The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. The cast is redundant noise and draws lint warnings. Remove it across the binding classes, keeping behaviour unchanged.

In DialogPaySuccessBinding, the inflate overload that takes root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<DialogPaySuccessBinding>inflate with R.layout.dialog_pay_success. It then casts the result to DialogPaySuccessBinding. The explicit type argument already makes the call return DialogPaySuccessBinding, so the cast adds nothing at compile time. I drop the cast and keep the explicit type witness. The witness is what carries the type now, and removing it too would depend on inference from the return context, which is less clear to a reader. Runtime behaviour should stay the same. The comment about the cast holding only while the layout maps to this class is still true, because the generic call involves the same unchecked assumption.

The same edit applies to every sibling binding class: the dialog bindings, the activity bindings in both overloads, and the item bindings. For multi-line calls only the cast goes, and the argument layout stays as it is. A compile check is the real test. Probably also worth a quick check that inflating one dialog still returns a non-null binding of the right type.